In the weighted tile, the title text looks the same whether a tile is selected or not, because both cases use white. The nearby comment says selected tiles should use the selected text colour and other tiles the regular text colour. Unselected tiles should show their title in the secondary text colour, so users can tell at a glance which tile is selected.

The tile builds its title style in two places in WeightedTile. In each place it calls n2.n0_2.a with AppTextStyles.titleStyle and picks a colour with a ternary on this.selected. Both branches of that ternary return PlayerColors.whiteColor, so the condition has no effect and every tile draws the same. That contradicts the comment above the first style, which says selected and other tiles should get different text colours. The selected branch is already right. Only the unselected branch needs to change, to PlayerColors.secondaryTextColor, which is probably the muted colour used elsewhere for less prominent text.

The second style, textStyle2, repeats the same logic in another rendering path. I have to fix both, or the two paths will disagree. I don't pull the choice out into a helper, because that would mean restructuring code that is otherwise left alone. The other arguments, including the 16777214 mask and the weight check, stay as they are. A test should render the tile with selected true and with selected false and confirm the text colour is whiteColor in the first case and secondaryTextColor in the second, for both paths.